The view-picture dialog in the puzzle screen still loads the level image through the old bitmap loader and the old `imageName` field. The level model and asset utilities have been consolidated, so this listener no longer fits them. It should load the current level's image through the shared asset helper, like the rest of the app.

The `ViewPicClickListener` builds a `ViewPicDialog` for the current level. It picks the level from `activity.levels` at `progress.currentLevel - 1`. It then passes `BitmapLoader.loadBitmap(activity, currentLevel.imageName)` to `setImage`. `GameConfig` now fills `LevelInfo.fileName` with the "appimages/" path. The other listeners and `PuzzleActivity` are moving to `AssetUtils.loadBitmap` with `fileName`. So this file is left pointing at a loader and a field that no longer match the model. I switch the import and the call to `AssetUtils.loadBitmap(activity, currentLevel.fileName)`.

The level lookup, the hint count text and `show()` stay as they are. I add no null handling; I would still check what `AssetUtils.loadBitmap` returns for a missing asset. Other references to `BitmapLoader` or `imageName` elsewhere probably need the same treatment. A test should confirm that the dialog shows the bitmap for the asset path of the current level, and that level 1 maps to index 0.